The temperature display screen loses its average-mode setting whenever Android recreates it, for example after rotation or when the system kills and restores the app. Average mode should survive recreation, and the fragment should be something the system can rebuild on its own without failing.

Right now `TemperatureDisplayFragment` keeps `isAvgMode` as a plain field that only a setter assigns. `onAttach` just calls super. Nothing writes the flag into a Bundle, so when the framework tears down and rebuilds the fragment, the value goes back to its default. Android rebuilds fragments by reflection through a public no-argument constructor. I'm not sure whether one is implicitly present today, so I'll add an explicit empty one to make that path work regardless of any other constructors elsewhere in the class.

I'll save the flag under the "is_avg_mode" key in `onSaveInstanceState` and read it back in `onCreate` when savedInstanceState is non-null. I'm passing the current `isAvgMode` as the default so a missing key changes nothing. A fresh creation has a null bundle, so a value set through the setter before attach is kept. The restore lives in `onCreate` and not `onAttach` because `onCreate` receives the bundle and `onAttach` does not. A test should recreate the fragment with average mode on and check that the flag is still true afterwards. It should also check that a first launch keeps whatever value the setter gave it.